The per-team notification settings model only knows five choices: kick-off, half time, full time, goals and red cards. The server and the profile's notification dialog also offer line-ups, a fifteen-minute warning, penalties and podcasts. These are lost when the settings are parsed or passed between screens. The settings also cannot be tagged with the user they belong to before they are sent back. The screens need to show whether a team has any alert on (a bell), and the dialog's select-all box needs to reflect whether every choice is on.

Right now Notifications holds five booleans: kickOf, halfTime, fullTime, goals and redCards (the last under the "red_cards" JSON key). Each is written to and read from the Parcel as one byte, in a fixed order. So whatever the server sends for line-ups, the fifteen-minute alert, penalties or podcasts is dropped by Gson. Any copy that crosses an Intent or Bundle loses those values too. There is also nowhere to put the user id that the save request probably needs.

I'll add four booleans. lineUp and fifteenMin get @SerializedName("line_up") and "fifteen_min" to match the snake_case style already used for red_cards. penalty and podcasts keep their plain names, which is probably what the server uses. I'll add a user_id string with only a setter, since the app sets it when it sends settings back and never reads it. The field name is odd next to the camelCase ones, but it serializes without an annotation. The Parcel constructor and writeToParcel must be changed in step. I'll append the four bytes and the string after the existing five, in the same order on both sides. Any mismatch would silently shift values.

Rather than have each adapter or the dialog OR and AND the fields itself, I'll put isNotificationsActive and isAllChecked on the model. The new GenericAdapter's showBell already relies on the first of these, and it handles a null Notifications before calling it. Keeping the nine-field list in one place means adding a tenth choice later touches one file.

A test should parcel and unparcel an instance with each of the nine flags set to a distinct pattern, plus a non-null user_id, and check that every value comes back. It should also check a null user_id, which writeString and readString handle. isNotificationsActive should be false only when all nine are off. isAllChecked should be true only when all nine are on, and each single flag turned off should flip it. The dialog and the adapters still need a look to make sure they bind the new checkboxes to these setters.